The pattern views all do the same two jobs, recolouring at a given brightness and a per-view prepare step, but each one names these hooks differently. They also call the shared colour and string helpers by different names. Code that drives the views cannot treat them uniformly through one base type. I want one consistent contract and one set of helper names for every pattern view, with the drawn colours unchanged.

PatternView2 already extends BasePatternView, but it overrides setColorIndex and onClear. HexBadgeView, GlyphView and DotGridView2 use other names for the same hooks, such as setColorLevel, clear and release, and they still extend BaseView. The colour helpers are split the same way: buildColor, withAlpha and prefixed all just join an alpha prefix to a suffix, and hex sits beside toHex. The base contract is moving to setBrightness and prepare, which fits the existing getDefaultBrightness. So here I rename the overrides and switch to ColorUtils.concat and HexFormat.toHex. I drop the old names rather than keeping them as aliases, because duplicate entry points are exactly what caused the drift. Every caller of the old method names, probably in code not covered here, still needs a look so it compiles and dispatches through the base type.

Behaviour must not move. The gray branch still joins "#59" and "#4D" with suf. The other branch and setBrightness build their strings the same way as before; only the helper names differ. I should confirm that toHex formats the same as hex, including for colorIndex - 5 at low indices, and that concat matches buildColor. prepare stays empty. A test should check that, for a fixed suffix and index, the constructor and setBrightness produce the same colorPair strings as before. It should also check that calling setBrightness through a BasePatternView reference reaches this override.